The filter screen crashes when the user has never saved a preferred minimum or maximum match age. The missing value turns into the text "null", and parsing that as a number fails. The screen should open normally and fall back to the default age range instead.

Right now minAge and maxAge are built by concatenating "" with getMatch_age_min() and getMatch_age_max() from the user's about info. When either stored value is null, Java produces the string "null". The comment above that code already says this is not empty, so the later Float.parseFloat call throws instead of taking the default-age path. That path probably checks for empty text and uses defaultMinAge and defaultMaxAge. The fix is to read each stored value once into a local, then produce empty text when it is null and its string form otherwise. The comment needs updating to match.

I am not changing the parse site to catch the exception. Empty text is already the signal the following code expects. oldMiniAge and oldMaxAge copy the result, so a null stored value will now record "" as the old value, which should compare cleanly when the user saves. A test should set both fields to null and confirm the screen shows the default ages without crashing. It should also cover only one of them being null, and check that non-null values are kept unchanged.